The generated data-object classes carry noise that IDE inspections flag. One example is a superclass written with its full package name. Another is a doubled (String[]) cast on the reverse-reference names array. I want these cleaned so the code reads clearly and stops raising warnings, with no change in behaviour.

IamLoginRoleDOImpl extends com.tellalin.ebo.AbstractDataObject by its fully qualified name. It also builds REVERSE_REFERENCE_NAMES_ALL_STRING with two identical (String[]) casts stacked on REVERSE_REFERENCE_NAMES_ALL.values().toArray(new String[0]). Neither adds meaning. The same tidy-up is happening across sibling types such as IamLoginRoleDO, IamLoginRoleOverviewDO and IamLoginRoleGUID, so this class should match them.

I keep exactly one cast. REVERSE_REFERENCE_NAMES_ALL is a raw Map, so toArray on its values probably yields Object[] at compile time. Dropping both casts would then break the assignment, and switching to generics is a larger change than this cleanup needs. For the short superclass name to resolve, AbstractDataObject must be imported or sit in the same package. I still need to check that, and to confirm no other AbstractDataObject is imported that would shadow it. Runtime behaviour is identical, so the real test is that the class compiles. A test can pin down that the array still holds the map's values.